The praise message screen's data binding reads the activity's view model through the `viewModelLazy` accessor, but the activity is moving to expose its list view model under a different property. The binding should use that accessor so the screen compiles and binds against the activity as it is now.

This binding implementation looks up the activity variable and, when it is non-null, reads three things from it: the view model through `getViewModelLazy()`, the `retryHelper`, and the `praiseMessageAdapter`. The activity is being reworked so that the model backing the recycler list is exposed as `recyclerModel`, probably from a shared base. `getViewModelLazy()` will then either stop existing or no longer be the model the layout needs, so the call here has to change to `activity.getRecyclerModel()`. The local field keeps its long unclear name. Renaming it would mean touching every later use in this method, which adds churn without changing behaviour.

The null guard on `activity` and the retry helper and adapter reads stay as they are. I still need to check that the layout XML refers to `activity.recyclerModel` and no longer to `viewModelLazy`. If it does not, the generated binding and the layout will drift apart on the next build. I also need to confirm that the type returned by `getRecyclerModel()` matches the declared type of the local, since the old name suggests a typed activity view model. A sensible check is to open the praise message screen and confirm the list populates and retry still works.